Below API 23, if the saved AES key cannot be read on start-up because the RSA key that wraps it is briefly unusable in the key store, a fresh key is made and saved over the old one. Everything sealed with the old key then becomes unreadable for good, even once the RSA key works again. The saved key should be left alone and come back unchanged once it can be read. Separately, the unzip path check treats a sibling folder whose name begins with the target folder's name as inside it. Such entries should be rejected.

Today, `SecurityUtilsForBlowApi23.getSecretKey` calls `tryGetAESKeyFromSP`. When that yields null, it goes straight to `tryGenerateAESKeyAndSaveToSP`. Null means both "nothing saved" and "saved but the RSA entry under `alias_local_rsa` can't unwrap it right now", so the second case overwrites `KEY_AES_BLOW_23`. I will only generate when the stored string is empty. Otherwise I return null and leave the cache empty so a later call retries. I prefer this to making `tryGetAESKeyFromSP` report why it failed, because the stored value already answers the question. On API 23 and up, `generateKey` in `SecurityUtils` has the same shape, so I will make it return null when `LOCAL_KEY_ALIAS` already exists in the key store. Callers of both paths now get null where they used to get a new key, and that still needs a look.

For unzip, `checkUnZipPathSecurity` does a plain `startsWith(levelDir)` on canonical paths, so ".../unzip-check-other/b.bin" passes for ".../unzip-check". I will compare against `levelDir` with a trailing separator, adding one only if it is missing. I pick this over switching to `Path.startsWith` to keep the existing canonical-string contract. A side effect is that an entry resolving to the folder itself no longer passes.

The key test has to simulate a restart. I reset the cached `sSecretKey` through `ReflectionHelpers` and read the saved string, the RSA key and its chain. Then I delete the entry and reset again, and assert that `getSecretKey` returns null and the saved string is unchanged. After putting the entry back, I assert the same encoded key returns. Whether the "AndroidKeyStore" type works under Robolectric still needs a check. For unzip, I add the sibling case next to the existing "../../etc/passwd" assertion.